The login input checks in ImageFileUtil are named e, f and g, which tell a reader nothing. Callers in LoginActivity and the unit test are hard to read and easy to mix up. Give these helpers descriptive names. Behaviour must stay exactly the same.

ImageFileUtil has three static helpers with one-letter names. e returns a random four-digit code, zero-padded with String.format("%04d"). f checks that a non-null string matches "1\\d{10}", so it accepts a phone number of eleven digits starting with 1. g checks that a non-null string matches "\\d{4}". Only the Javadoc comments say what they do. LoginActivity calls them when sending SMS and voice codes, in login() and in onTextChanged to enable the button, and a call like f(phoneNumber) && g(verifyCode) hides its meaning. I'm renaming them rather than wrapping them so there is one name per operation and no dead aliases. The bodies stay untouched.

Every call site has to switch to the new names: both code-generation paths in LoginActivity, the phone-format checks there, onTextChanged, and ImageFileUtilTest. The rest of the project probably still needs a search for callers. The test keeps its cases. It accepts "13000000000" and rejects a ten-digit number, a leading 2, and a trailing letter. It checks that a generated code is valid, and that "123" and an empty string are not.